The Wither sword's on-hit override computes the victim's x, y, z position and its world, then never uses them. This leftover clutter makes the method harder to read and suggests the procedure needs inputs it does not. Tidy it up without changing any behaviour.

In WitherswordItem's hit override, the method calls super.func_77644_a and keeps its result in retval. It then reads the hit entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. Those four locals are assigned and never read. The procedure is built from a map with only the key "entity", and the vanilla result is returned unchanged. Once the locals go, the World import has no other use in this file, so it goes too. The same kind of dead position reads sit in the FireSword, Ghastsword and EndermanSword handlers, and I'm clearing them in the same pass.

I'm not passing x, y, z or world into the procedure map. That would change what the procedure receives, and the comment says only the hit entity is passed. The coordinate getters and the field read are plain reads, so dropping them should have no side effects.

A test should show two things still hold. Hitting an entity still triggers the procedure with that entity under "entity". The hit still returns the super result unchanged.